On the withdrawal screen, when parsing or handling a server response fails, the exception is swallowed silently. The user gets no feedback, and a loading dialog may stay on screen indefinitely. Failures should show a data-error message and never leave the progress dialog stuck.

In MTixianActivity, three try blocks end in empty catch (Exception e) handlers. The first surrounds code whose success path presumably dismisses a dialog. The second sits inside a callback that posts "code" through EventBus. The third posts "finish". If anything throws, such as a JSON field missing or malformed, the catch does nothing. The screen looks frozen, and in the first case the dialog probably never gets closed. I'll make each catch show ToastUtils.showToast(mContext, getString(R.string.data_error)). In the first one I'll also dismiss the dialog, guarded by dialog != null && dialog.isShowing() so it is safe whether or not the dialog was created or already dismissed.

I'm leaving the EventBus posts out of the catch paths, so a failure doesn't trigger "code" or "finish" handling downstream. I still need to confirm that R.string.data_error exists in the resources. A test should feed a malformed response to each path and check that the toast appears and that the dialog is no longer showing.